The video details screen talks to its pull-to-refresh layout through one-letter calls such as I, s, E and r, and a RefreshEvent type from a refresh package. It is hard to tell what any of it does, and it doesn't line up with the SmartRefreshLayout API. Load-more, the no-more-data footer and its reset should use the library's named methods and listener type, with the screen behaving as it does today.

Today the activity registers refreshData through smartRefreshLayout.I, and that callback takes a RefreshEvent. Its wrappers call s(), E() and r(enable). The names say nothing about what they do. Other screens such as MicroInfoDetailsActivity, ArticleDetailsActivity and MessageActivity use the same pattern, so I will move them together and keep their mappings the same. From the way these are used, I reads as the load-more listener setter, s as finishing load-more with no more data, E as resetting the no-more-data state, and r(boolean) as finishing load-more with a success flag. The callback argument is the layout itself, which is the library's RefreshLayout interface. I will map each call to its named counterpart and change the refreshData parameter type and the import. I will not redesign the wrappers. Presenters probably call finishLoadMore, finishRefresh and setRefreshEnabled by name, so those signatures stay as they are.

One odd point is that setRefreshEnabled ends up calling finishLoadMore(enable), and finishRefresh calls resetNoMoreData. The wrapper names don't describe those calls well, and that needs its own look later. I will keep the same mapping on every screen so none of them drifts.

A test should check three things. Triggering load-more calls loadVideoDetails(false). finishLoadMore leaves the footer in the no-more-data state. finishRefresh clears that state, so a later load-more can fire again.